The downlink mappers fail to compile against the current FlowLinkMessage API. TtsEventMapper still uses named arguments that the constructor no longer has, calls a body builder and parameter names that don't match DownlinkMapper, passes an Int status code where a Long is expected, and logs through a stray `kotlin.collections.t` import with a `t.i(...)` call. Sibling mappers such as the ASR, chat reply and call mappers are in the same state. The module should build again, and TTS reply-update and reply-end messages should be emitted and logged as before.

TtsEventMapper builds FlowLinkMessage instances with `command`, `body` and `code`. It gets bytes from `buildDownlinkBody(replyEnd = ...)` or `buildDownlinkBody(replyUpdate = ...)` and uses `event?.statusCode ?: 0` as the status. The constructor now takes `cmd`, `data` and a Long `statusCode`, which matches what the other mappers are moving to. The shared builder is `buildDownLinkBody`, with a capital L, and its per-variant parameters take a `Body` suffix: `replyEndBody`, `replyUpdateBody`, `queryBeginBody` and so on. The status code is apparently no longer a Long at the source, because every mapper now converts it with `?.toLong() ?: 0L`. I am following that same form here instead of adding a local helper, so all mappers read the same. The log line uses `t.i(messages)` through an import of `kotlin.collections.t`, and what `t` is supposed to be is unclear. I will drop the import and concatenate `messages` directly. That relies on the list's default toString, which gives a readable enough debug string.

The changes in this file are mechanical. The REPLY_END path keeps emitting two messages, GENERATED then PUSHED, from the same data. The sentence-reply helper keeps emitting REPLY_UPDATE built from `buildSentenceReplyBody(block, stage)`. A null event still maps to status 0. The comment stating that the log runs for every event type, even when the list is empty, stays true, because the logging call stays where it is.

Other mappers need the same treatment. In DownlinkMapper itself, `parseJsonObject` becomes an extension call on `textMsg` and `RequestIdHolder.requestId` becomes a property access. Other call sites of the old names still need a look. A test should map a REPLY_END-triggering block and assert two messages with the expected cmd, reply-end types and Long status code. It should also assert that a null event yields 0L.